Two problems in the shared app utilities. The custom alert dialogs still close on back press or an outside tap, although they are meant to be non-cancelable. And a deadline or date string that fails to parse crashes the app instead of degrading gracefully.

In the three dialog helpers, `setCancelable(false)` is called on `builder` just before `dialog.show()`. The dialog was probably already created from the builder at that point, so the flag never reaches it and the dialog stays cancelable. I will set it on the `dialog` instance itself. I won't move the builder call earlier, because setting it on the dialog right before showing is explicit and doesn't depend on creation order.

In the date helpers, a `ParseException` is caught and only printed. Execution then falls through to `Calendar.getInstance()`, probably with a null date, which would likely crash further down. The first helper returns a `Date`, so on failure it returns null. The formatting helpers return strings, so they hand back the unparsed input, which is more useful to show than null. The null return means callers need a guard. `ResponseHandler` computes the deadline diff and should fall back to the current date. Other callers of `parseLocalDate` still need checking. Tests should pin down that malformed input returns null or the original string, and that the dialogs ignore the back button.